The location view model starts its repository work (deleting, updating, setting and clearing the shown location) through a helper call, `n2.a`, whose purpose is unclear. It takes two nulls, a bare `3` and a trailing null, so nobody reading it can tell how the work is scheduled. The rest of the codebase is moving to standard Kotlin runtime names, such as `kotlin.Unit`. These launches should read as ordinary coroutine launches in the same way. Behaviour must not change: each call still starts the same work on the repository's scope.

Right now the four mutating methods each get the repository and throw if it is null. Each then passes a fresh coroutine object (`DeleteLocationCoroutine`, `UpdateLocationCoroutine`, `DeleteShowLocationCoroutine`, `SetLocationCoroutine`) to `n2.a` with null, null, 3, null. The repository goes in as the first argument, so it probably acts as the coroutine scope. My reading is that the nulls stand for the context and start mode, and the `3` is a mask saying both should take their defaults. The helper's name says nothing, so that is an inference I want to make explicit rather than keep hidden.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults for `launch`, so scheduling should stay the same while the intent becomes readable. I could keep the helper and wrap or rename it, but then the magic mask would survive. Naming the library builder directly lets me drop the `i.h.n2` import from this class entirely. I'm leaving the `repo == null` guards as they are, so a missing repository still fails before anything is launched.

For this to compile, the repository still needs a look to confirm it is a `CoroutineScope`. The four coroutine classes also have to be real `SuspendLambda`/`Function2` implementations with `create`/`invoke`/`invokeSuspend`, in the same way `DeleteShowLocationJob` is being converted. The DAO callables now return `kotlin.Unit.INSTANCE`. A test should check that each view model method runs its matching DAO operation exactly once, and that a null repository still throws without launching anything.